Two tests in KamJobsTest each repeat the same five steps to reach a fresh bulk order screen: log in, open bulk orders from the main screen, tap "New order" on the past-orders screen, and follow into the bulk order activity. The only difference between them is the mobile number. This duplication makes the tests noisy and means any change to the navigation has to be made twice. The tests should share one way of getting there.

Right now bulkFinalizeRefusedByTheServerStillPicksAClient and bulkItemWithoutCategoryShowsTheAppsMessage each inline the same navigation. They log in with a mobile number and "secret", cast to MainActivity, and click bulkOrderLayout. Then they follow to the past-orders activity, tap "New order" on its decor view, and follow again, casting to BulkOrderActivity. The first test uses user "9876500020", whose seeded Chains line it relies on. The second uses "9876543210". Nothing else in the navigation differs. The first test also calls serveWith() before logging in, and that has to stay in the test, ahead of the navigation.

I'll pull the navigation into a private static helper that takes the mobile number and returns the BulkOrderActivity. The password stays fixed, since both callers use "secret". logIn, follow and tap are probably static helpers on AppJourney, because the helper would need them from a static context. That needs a check. If they turn out not to be static, the helper can be an instance method instead. A short doc comment will say where the screen is opened from. I'm not folding serveWith() into the helper, because only one test needs it.

Each test keeps its own assertions, so the tests should behave exactly as they did before. What matters is that both still reach BulkOrderActivity through the same clicks and in the same order. The first test should still end with a BulkOrderFinalize opened from finalizeButton. The second should still show the msg_select_category toast.